Connecting to a device from the info screen fails too easily. When the socket gets a "Connection reset by peer" error, the user immediately sees the failure alert instead of the app trying again. The same alert also shows when channel polling times out on devices in mode 1, where it does not apply. The reconnect after missing device info also runs on the handler's thread. Connections should recover from a single reset and not raise false alarms.

Right now, when reGetChannel is set and deviceInfo is empty, the handler calls connect directly. That puts blocking socket work on whatever thread the handler runs on, probably the UI thread, so I move that call into a new background Thread. In the two timer tasks, reaching getChannelTime == 30 always sends message 4 to AlarmHandler and cancels the timer. For DEVICEMODE 1 that alert seems spurious, so I send it only when DEVICEMODE != 1. The timer is still cancelled in every case.

In the IOException handler of connect, isSocket becomes false and message 4 goes out unconditionally. A peer reset is often transient, so I want one retry. I flip a newSend field each time the message ends with "Connection reset by peer", and reset it to false for any other IO error. When newSend ends up true, I call connect again with the same host, port, userName and passWord; otherwise I send message 4. Toggling caps recursion at one retry: a second consecutive reset flips newSend back to false and raises the alert. A null message is treated as an ordinary error. newSend probably needs declaring as a boolean field. A test should confirm that one reset retries once, two in a row alert, and a mode-1 timeout stays silent.